In the timed multiplication game, a player can open the settings dialog and press OK without ticking anything. When that happens, the one-minute round should keep running and still end on the score screen as usual. Nothing currently checks this, so a regression that stalls or resets the timer after such a dismissal could go unnoticed.

The test class already uses open(...) to start MultiplyBestScoreWithTimeActivity and idle(...) to push the Robolectric clock forward. It also has a test confirming that when the minute runs out, ShowScoreMulActivity is launched exactly once. The untested path is opening the settings dialog from binding.settingAlert and confirming it with ok_min_max_alert while leaving the options unchanged. The settings handler probably stops or restarts the countdown when the dialog opens or closes. If it does, the round could stall and never reach the score screen.

I'll add a test that opens the game, clicks settingAlert, and takes the dialog from ShadowDialog.getLatestDialog(). It then clicks ok_min_max_alert, idles 61000 ms, and asserts that the next started activity is ShowScoreMulActivity. For that I need to import R and ShadowDialog. The 61000 ms is a little over a minute, so the timer gets past the limit even if the dialog adds a small delay. Driving the real dialog through the view ids, rather than calling the handler directly, exercises the actual click wiring. This test asserts only that the score screen starts. It does not check for duplicate launches, because the existing test already covers that.